Two problems affect publishing a forum post. When the publish request returns a result that is neither the success path nor the "-1" code, a toast appears but the progress dialog stays up and the user cannot try publishing again. Separately, the image-upload progress sometimes shows the wrong total number of photos. Both should behave correctly so users can retry and see accurate "done/total" progress.

In the publish-response handler, the fallback else branch only shows a toast from TipStringUtils.getTipTextA(). It never dismisses the custom progress dialog and never restores isToPublish. The dialog hangs and the publish guard stays blocked. I'll call dismissCustomProcessDialog() and set isToPublish back to true before the toast. It's worth checking that other failure branches, such as the "-1" path, already do the same, so the behaviour is consistent.

In the upload broadcast receiver, allcount is derived from imgItems.size() compared to MAXIMGSIZE. This assumes the add-image placeholder exists exactly when the list is under the cap. That assumption is fragile: the placeholder and the cap can drift apart, for example after deletions, or if the list is built differently. The count is then off by one. A better rule is to check the last entry directly. If its getLocalPic() is null or empty, it is the placeholder and not counted. Otherwise every entry is a photo. This relies on the list being non-empty. It probably always holds at least the placeholder, but that needs a look. Tests should cover 4 photos plus the placeholder giving a total of 4, a full list without the placeholder giving its full size, and a failed publish leaving the dialog dismissed and publishing possible again.